Opening the profile screen writes the employee's personal record to the device log at error level under the tag "Testing". This includes the raw server response, the status value and the family details, so data like the CNIC and relatives' names end up in logcat. Loading a profile should write none of that record to the log.

Today ProfileInformationActivity logs with Log.e("Testing", ...) in three places. The background call logs the whole jsonResponse from empProMiBase. The result handler logs the status string d. After populateLists it logs the empFamily string. These look like leftover debug lines. Nothing reads them, so the right fix is to delete all three rather than move them to a lower log level or hide them behind a debug flag. The only other logging I see in the handler is e.printStackTrace() for JSONException. It prints the exception, not the record, so I leave it alone.

For the test in ProfileJobsTest, I open the profile as STAFF and wait until the family ListView's adapter has entries, so I know parsing and populateLists have finished. Then I go through every ShadowLog entry and assert that none contains the fixture CNIC "35202-1234567-8" or the family name "Bilal". I wrap msg in String.valueOf so that a null message does not break the check.